On the language selection screen, text and button labels stay at their default size when the window is resized, even though other screens scale their fonts to the window. The language screen should scale its text the same way as the rest of the UI, so that it stays readable and consistent at any window size.

LanguageScreen declares its own private fontScale, initialised to 1, and that field hides AbstractScreen.fontScale. When resize runs, super.resize updates the inherited field, but the layout code further down in this resize reads the subclass field, which never leaves 1. So the screen always lays out and sizes text as if no scaling applied. The existing comment already admits this.

The smallest fix is to copy super.fontScale into the local field right after super.resize, before anything reads it. Removing the shadowing field would be cleaner, but other methods in this class probably read fontScale too, and I would need to check each of them and the visibility of the parent field first. Copying keeps every existing use pointing at a correct value. I also update the field's comment so it describes the new behaviour. A test should resize to something other than the base size and check that the screen's fontScale then equals the one AbstractScreen computed.